The tutorial list adapter does not build against the current shared code. It still imports the old `Intrinsics` helper from `n3` and an old row diff callback. It reads `RowItem.viewType` as a field and calls a cryptically named flush method on the binding. It should use the same runtime checks, diff callback, accessors and binding calls as the other list adapters, so the tutorial list compiles and behaves as before.

Right now `TutorialAdapter` imports `Intrinsics` from `n3` and passes `new RowItemDiffCallback(1)` to `BindingListAdapter`. `getItemViewType` reads the public `viewType` field of `RowItem`. `onBindViewHolder` ends with `holder.binding.s()`, which runs the pending bindings. The other adapters (`HomeListAdapter`, `SectionAdapter`, `LeaderboardAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`, getter accessors such as `getViewType()`, and `executePendingBindings()`. So this one has to follow, or it stops compiling.

I swap the import to `kotlin.jvm.internal.Intrinsics` and the callback to `ListItemDiffCallback(1)`. I read the type through `getViewType()` and flush with `executePendingBindings()`. The behaviour should not change. The view type still has to be 0 or 1, or `onCreateViewHolder` throws. The bindings are still flushed right after `bindData` so a recycled row shows its new item on the same frame. I still need to check that `ListItemDiffCallback` compares `RowItem`s the way the old callback did, and that `RowItem` exposes `getViewType()`. A test should bind both row types and check that the view types 0 and 1 map to the right holders.